ReviewTransferDetailsActivityNew no longer builds against the current shared code. It imports the API error listener from a package it has moved out of. It overrides a listener callback under a name the interface no longer declares. It also reads the signed-up user, the bank statement result and the CASA balance partner reference through accessors that have been renamed. The activity should build again and behave as it does now. The SDK launches need the same mobile number, customer ID and partner reference, and the statement and docRefId logic must stay unchanged.

Today this activity pulls the user's mobile number and customer ID from `ApplicationData.instance.getSignUpResponse().getProfile()` in many places. These are the token SDK intent, the outward SMS intent, the LRS bundle, the decipher-lite intent, the order's mobile number and the linked YES Bank account key used as docRefId. It checks a fetched bank statement with `isSuccess()`. It reads the CASA partner reference with `getPartnerReferenceNumber()`. It also overrides `onSdkError()`, which turns off loading and shows the SIM binding failure with code "DB035". The error listener it imports lives under `authcallbacks`.

The shared types have moved on, and every one of these references is now stale. The sign-up response exposes the user through `getData()`. `BankStatementResponse` reports success through `getStatus()`. The CASA balance data calls its field `getPartnerRefNumber()`. `ApiErrorListener` now sits in `callbacks`. The callback this override is meant to satisfy is now named `onDialogDismissed()`. The other screens being updated alongside this one show the same kind of renames, such as error status getters and mini statement accessors. So the root cause is a single API reshaping across the project, not a logic bug in this activity.

I will follow the renames at each call site instead of adding adapters, such as a `getProfile()` shim on the sign-up response or a forwarding `onSdkError()`. A shim would keep two names alive for the same data and hide the next rename. The shared types are already being changed project-wide, so matching them directly keeps this file in line with the rest. The values passed to each SDK stay identical: the same keys, the same service name "TPT_BANKING_SERVICES" and the same progress-dialog flag. Only the path to the mobile number, customer ID and partner reference changes.

The callback rename needs more care than the getters. A getter rename is mechanical, but a callback rename could mean the method now fires at a different moment. I need to confirm in the interface that `onDialogDismissed()` is the event the old `onSdkError()` stood for. The body must stay the same: stop loading, show the "DB035" SIM binding failure, and keep the surrounding try. Otherwise the failure sheet could appear on an ordinary dismissal. `getStatus()` is used directly as an `if` condition, so I should check its return type. If it is a boxed `Boolean`, a missing status would throw where `isSuccess()` did not. In the docRefId block I keep the null check on the sign-up response and on its data, now via `getData()`. I also keep the linked, non-null and non-empty account key checks in the same order.

Beyond this file, the other screens already being brought in line need to compile together with it. These include the onboarding activity, the YES Bank transaction history screen and the Aadhaar fragment. Any remaining caller of `getProfile()`, `isSuccess()` on the statement response, or the old listener package probably needs the same treatment. A project-wide search for those names is worth doing before calling it finished.

A test should first confirm that the module compiles. Beyond that, it should check that the intents and bundle built for the token, SMS, LRS and decipher SDKs carry the mobile number and customer ID taken from `getData()`. It should check that the decipher intent carries the partner reference from `getPartnerRefNumber()`, with the encrypted payload still wrapped with "encrypted_payload". It should cover a successful statement response storing the statement data and showing the view-statement controls, and the docRefId being set only for a linked account with a non-empty key. Finally, it should check that the dismissal callback still stops loading and shows the "DB035" failure.